Composable content lambdas and remembered state holders across the UI code are built through a scattered set of project-local helper wrappers. Each file uses its own name for the same thing: LambdaFactory.composableLambda, ResultKt.composableLambda, ComposableLambdas.composableLambda, StateDelegate.mutableStateOf or createParcelableState, UiBuilders.mutableFloatStateOf, and several differently named policy constants. This makes the code hard to follow and hard to check against the Compose runtime. The goal is for these call sites to build lambdas and state directly through the Compose runtime's own entry points, with no change in behaviour, so the code reads like ordinary Compose output.

In this file every slot passed to a composable comes from LambdaFactory.composableLambda(key, true, block, composer). That includes the surface content built from LoginContent2 and the two list-item contents built from ButtonLabel and ComposeScreenRenderer. Remembered state is created the same indirect way. The expanded flag comes from StateDelegate.createParcelableState(Boolean.TRUE, DefaultOptions.policy), and the two width holders come from UiBuilders.mutableFloatStateOf(0.0f). The surrounding code then casts the width holders straight to ParcelableSnapshotMutableFloatState. That cast already tells me what the helper is expected to return.

The problem is not a wrong result. It is that the same runtime concept goes through a different wrapper in each file, with a different name each time. Other files use ResultKt, ComposableLambdas, RuntimeHelpers, StateDelegate.create and so on. None of these add anything. Reading them means trusting that each one forwards to the runtime with the right arguments. I want the call sites to name the runtime directly.

For lambdas I switch to ComposableLambdaKt.rememberComposableLambda with the same key and tracked flag, pass the composer, and use 54 as the trailing changed argument. The other files use the same value, so all the sites stay consistent. I keep each key exactly as it is: -2008377762, -265658418 and 1812452548 here. Those keys identify the remembered lambda's group, and changing one would break slot identity across recomposition. For state I construct ParcelableSnapshotMutableState with SnapshotStateKt.structuralEqualityPolicy(). I construct ParcelableSnapshotMutableFloatState directly for the widths. That matches the casts already in place, so no downstream type changes. I considered leaving thin local helpers and renaming them to something uniform. That would keep an indirection layer with no purpose, and a local policy constant could diverge from the runtime's structural policy. Calling the runtime directly removes that question.

The remember pattern stays as it is. Each value is still created only when composer.rememberedValue() equals Composer.Companion.getEmpty(), and then stored through updateRememberedValue. The expanded flag still starts true, the widths still start at 0.0f, and the changed and default masks passed to surface and listItem (196608/15, 100663296/127 and the computed dirty mask/126) are untouched. One detail to watch: this file needs imports for ComposableLambdaKt and SnapshotStateKt. I should also confirm that ParcelableSnapshotMutableState resolves here. Some sibling files import it explicitly, and this one probably needs a look. It also matters whether the listItem and surface parameter types accept the ComposableLambda that rememberComposableLambda returns. In the other file a local is retyped from ComposableLambdaImpl to ComposableLambda, so I should check the parameter types here too.

The same substitution has to go through the other UI files that use the old wrappers: ComposeLambda10, HandsLayout, SettingsSectionContent, ComposeUtils and probably more. After that, the old wrapper classes may be unused. Whether to delete them still needs a project-wide search.

A test should confirm that behaviour is unchanged. The expanded item should start expanded and toggle on click. The two width states should begin at zero and survive recomposition. The login surface should still show or hide its action according to shouldShowAction(). Recomposing with the same inputs should not recreate the content lambdas or reset remembered state. That catches a mistyped key or a lost remember.